Across the app, the compiler and IDE warn about an unused import in CatMode and about unused locals, redundant casts, fully qualified names and a stray semicolon in other classes. The warnings bury the useful ones, so the code should compile clean with no change in behaviour.

In CatMode's picture callback, the camera bytes are decoded with BitmapFactory.decodeByteArray, and then the bitmap's Config is read into a local through getConfig(). That local is never used, and the only reason Bitmap.Config is imported is to declare it. Because getConfig() has no side effects, deleting the local and its import leaves the decoding, the quality-80 re-encode and the EXIF orientation write exactly as they are. The other option is to use config for something, but nothing in the callback needs it, so I delete both.

The same cleanup covers the related classes: the unused getChildCount() local in Onboarding, the extra semicolon after onAttach, java.lang.Void written out in full, a redundant int cast on getHeight(), and Photo casts that the list's element type probably makes unnecessary. There is no new behaviour to test. The check is that everything compiles without these warnings and that taking a photo still saves a correctly oriented image.